The factory managers expose their converter registration entry point under a name that no longer matches the vocabulary used across the rest of the factory code, which makes call sites harder to follow. Registering a converter with a priority should be done through a method called `register` on the manager, consistently with the shared base class, and the internal helper that inserts into a priority-ordered list should be named for what it does. Registration behaviour itself, including which list each converter type lands in, must stay exactly as it is today.

Right now `ComponentFactoryManager2` overrides `addFactory(IdmComponentConverter, int)`. When `$ipChange` is null or not an `IpChange`, it checks the converter against `MainNodeConverter`, `NodeComponentConverter`, `RecommendNodeConverter`, `SkuNodeConverter` and `ItemNodeConverter`, in that order. It stops at the first match and passes the cast converter, the priority and one of the five lists to `addToFactoryList`. A converter of none of those types is silently dropped. The naming is the only thing I want to change. `addFactory` reads like a plain append, and the helper name says nothing about ordering by priority.

Since the method carries `@Override`, I can't rename it here alone. The declaration in `AbsFactoryManager` has to become `register` too, and so does every other subclass and every caller of `addFactory`. The helper probably lives in the base class as well, so `addToFactoryList` becomes `addWithPriority` there and in all its callers. I considered keeping `addFactory` as a deprecated forwarder to `register`. I'm not doing that, because two names for one operation is exactly the confusion this rename is meant to remove. The `else` branch for the `$ipChange` case stays as it is, though I still need to check whether it dispatches by the old method name or signature string, because then it needs to be updated to match. I also bring in the `app.media.FilterUtils` import; what in this file uses it still needs a look.

The routing must not move. Each converter type goes to the same list as before, the instanceof order and first-match rule stay, and unmatched converters are still ignored. A test should register one converter of each type through `register` and check which list it ends up in and at what position for the given priority. It should also cover a converter that implements two of the types, and one that implements none.